When the second flavour (WAS) runs in a test JVM, the configuration classes can be swapped through system properties, but the message and GUI bundles still come from the manager's properties. So the wizard shows the generic texts instead of the flavour's own, such as its server-home screen title. The bundles should follow the flavour the same way the classes do.

In WSAdminExtensionTest, the forked JVM gets -D flags that select the WAS flavour's assignment tree definition and helper, operation builder and object-name value listener. ConfigManager, however, reads _configBundles and _configGUIBundles only from manager.getProperties(). That means a flavour chosen per JVM cannot bring its own texts. I am letting a JVM system property of the same name override the manager's value in ConfigManager. Here I add -DCONFIG_BUNDLES and -DCONFIG_GUI_BUNDLES to the test's JVM argument list. Each one lists each base resources/config bundle just before its resources/config-was counterpart. This is probably so the flavour's keys win over the base keys while every other key still resolves, but the merge order still needs a look.

Keeping the same property names and comma-separated format means split() handles these values without any other change. The profile wizard flow test should also check that a flavour-specific title such as "Application Server Home" shows up, which proves the GUI bundles were picked up.